The mirror screen has a horizontal strip reserved for frames, but it is never populated, so users cannot see or choose a frame from it. The strip should list the available frames as portrait tiles filling its height, mark the frame currently in use, and apply a frame when the user taps its tile. If the tapped frame is locked and the choice is refused, the mark must go back to the frame that is actually stored, not stay on the refused one. Without this, frame choice, a core feature, is unreachable from the mirror screen.

Today the fragment only shows the chosen frame. renderFrame compares the state's frame path with currentFramePath and loads it into the frame image with Glide, or clears it when the path is null. Nothing fills rv_frames, and nothing on this screen turns a tap into a call to onFrameSelected. The state already carries the frame list and selectedFrameId, and FramesAdapter already exposes a selectionTracker property and draws the premium icon, so the gap is in the fragment's wiring.

I will add setupFrames and call it from the setup sequence after setupSeekBars. It gives rv_frames a horizontal LinearLayoutManager and a FramesAdapter whose tile width is the strip height divided by 1.5, giving 2:3 tiles as tall as the strip. This assumes rv_frames has a fixed height in the layout. If it were wrap_content or match_parent, layoutParams.height would be a negative constant and the width would be nonsense, so I need to check the XML.

For selection I prefer a SelectionTracker over a plain click listener, because the adapter is already built around one. It is keyed by long ids through ItemIdKeyProvider and FrameKeyProvider, with long storage and FrameSelectionPredicate. An observer's onItemStateChanged calls onFrameSelected only when an item becomes selected and its key differs from the state's selectedFrameId. That guard matters. In render I call framesAdapter.submitList(state.frames) and then selectionTracker.select(state.selectedFrameId), so the stored frame is always marked. Without the guard, that programmatic select would fire the observer and dispatch the same frame again, every render.

The same render-time select covers locked frames. If the user taps a locked tile and the view model refuses it, selectedFrameId stays the old id, and the next render puts the mark back on it. Whether the old mark is cleared when another key is selected depends on FrameSelectionPredicate allowing only one item at a time. I believe it does, but I need to confirm, or two tiles could stay marked. Also, render now touches the lateinit framesAdapter, so setupFrames must run before the first render. I need to check the base class order. And a select for an id whose tile is not yet in the submitted list may not show until it appears.

Other pieces go with this. The adapter now reads premium status through premium.AppPreferences.getInstance(). FrameDisplayable gains frameId as an alias of id for the strip's keys. There is a small extensions file with inflaterFrom for tile inflation and Calendar.isTimePast, which is true once the unlock moment is now or earlier. There is an ItemFrameBinding with frame, premiumIcon and markIcon views. I also need to verify that item_frame exists with those ids.

Tests should pin down these behaviours:
- Tapping an unselected tile calls onFrameSelected exactly once with its id.
- Rendering a state whose selectedFrameId is already marked dispatches nothing.
- After a refused locked frame, the mark returns to the stored id and only one tile stays marked.
- Tiles are two thirds of the strip's height in width.
- The premium icon shows only when the frame is not bought, its unlock date has not passed, and the user is not premium.